On the new-match screen, the two team-name fields give no help. Typing offers no suggestions from stored teams, and tapping a team name does not let me choose a stored club and its players. Also, when I enter a custom number of overs in the dialog, the overs field on the form still shows the old value. I want both team names to suggest and pick from stored clubs, and the entered overs to appear on the form straight away.

Today the match-detail setup gives only the location field a suggestion adapter (aloocation). The team_A_Name and team_B_Name fields get nothing, even though ateam_a and ateam_b are built nearby. I'll attach those adapters so typing suggests names. For tapping, I'll use one shared click listener rather than two near-identical ones. It sets `from` to "team-A" or "team-B" from the view id and shows an AlertDialog whose adapter is a MyAdapter over autoTeam_a or autoTeam_b. The dialog goes into `alert`, so I assume MyAdapter's row handling uses `from` and `alert` to dismiss and open the club's players, but that still needs a look. Players picked for a club probably land in Application_class.teamA/teamB. The team-detail fragment should read its list from those depending on the current team instead of starting from an empty list.

For overs, the custom-overs dialog stores the text in match.match_no_over but never updates tvOverEntered, so the form is stale. I'll set it alongside. Tests should check that tapping each name lists that side's clubs. They should also check that tvOverEntered shows typed overs, and that blank input still leaves the dialog open.